The close-reason picker, the refuse-reason checklist, the gender picker and the orientation lists all render their rows from TypeModel, a model in the patient package. These screens need a plain "label plus selected flag" option, and they sit mostly in the mine/info area. Give them one shared selectable-option type that lives where it belongs, so the adapters stop depending on the patient model and keep behaving as they do today.

Today CloseReasonAdapter extends BaseRecyclerViewWithHeadFootAdapter<TypeModel>. It reads only two things from each item: label goes into item_name, and isSelected picks common_checked or the unchecked image for img_right. The activity flips isSelected and calls notifyDataSetChanged, so the adapter never holds selection state itself. Because only label and isSelected are used, the adapter can take SelectableOption in place of TypeModel. I change the import, the generic parameter, the local in onBindItemViewHolder and the constructor's List type. The binding logic and the layout stay as they are. I could alias the type or keep TypeModel and subclass it, but that would keep the dependency on the patient package, which is what I want gone.

The sibling adapters move in the same way: MedicineApplyExamineAdapter, which also switches to setViewText, setViewImageResource and setViewOnClickListener, GenderAdapter, and the single and multiple orientation adapters. So do the activities that build the lists and type their OnItemClickListener, such as MedicineApplyExamineActivity. Any activity that creates CloseReasonAdapter must build List<SelectableOption> instead. That caller still needs a look, and so do any remaining TypeModel users, so the build stays green. A test should check that a selected option shows the checked icon, that an unselected one shows the unchecked icon, and that the label text lands in item_name.